The key loop in `bindValueEffect` of `EditForVipFragment` is hard to read. It uses a variable with a leading underscore, calls `iterator()` on an iterator each time it checks or advances, and carries a comment explaining why that trick works. I want the loop written plainly, with the same behaviour, so it is easier to maintain.

Right now `bindValueEffect` pulls an iterator over `recording?.newEffects?.effects?.keys` into `_keys`. The loop then calls `_keys.iterator().hasNext()` and `_keys.iterator().next()`. That only works because `iterator()` on an Iterator returns the same object, and a comment has to say so. The behaviour is correct, but the form invites a reader to suspect the loop restarts or never ends. The underscore name also suggests an unused or private value, which it is not.

I'll rename it to `keyIterator` and call `hasNext()` and `next()` on it directly. I'll keep the nullable declaration and the `!= null` guard, so a null recording, newEffects or effects map still skips the loop, and I'll trim the comment to just that point. I'm not rewriting it as a for-each over the map here. That would touch the body, which reads the map again through `recording?.newEffects?.effects?.get(key)`, and this change should stay a pure cleanup. Nothing else needs to change. A test should check that every key is visited exactly once and that null inputs run no iterations.